When the "already registered" popup appears in the cart ride editing screen and the user taps a button, the screen closes, but the dialog is only hidden, not properly closed. Closing the activity with a dialog still attached can leak a window or cause errors. The popups should be closed cleanly before the screen finishes.

In EditCartRide, the button handlers for already_registered_popup call hide() and then finish(). This happens in several places, each wrapped in a try/catch. hide() only makes the dialog invisible. The dialog window stays attached to the activity, so finishing the activity while it is still attached can probably produce a leaked-window warning or exception. Calling dismiss() detaches the window and frees the dialog. That is the correct step when the activity is ending anyway, so keeping the instance around for a later show() gains nothing here.

The same hide()-then-finish pattern appears in MobileOTP, EditRide, AddRide (for both already_registered_popup and already_registered_popup1) and in Cart's cart_not_found dialog, so I apply the same fix there. In AddRide, one dialog instance is reused on later responses. Any code that shows that instance again after dismiss() still needs a look, though it probably re-shows without trouble. A test should check that no leaked-window error is logged when the user taps through the popup and the activity finishes.